The home tab fragment refers to its tab icons and its layout by raw numeric resource IDs. These numbers change whenever resources are regenerated, so the wrong icon or layout could load, or the app could crash. It should use the named resources so the references stay correct across builds.

Right now `selectedIcons` and `unselectedIcons` are integer arrays of literal IDs, 2131689574 and 2131689573, each repeated for both tabs. `createContentView` inflates 2131558509. These values come from one particular R class generation. Adding, removing or renaming any resource can shift them, and nothing catches it at compile time. It is also unclear from the numbers alone what they point to. I'll switch to the symbolic constants: `R.mipmap.ic_tab_on` for the selected state, `R.mipmap.ic_tab_off` for the unselected state, and `R.layout.fragment_home_tab` for the layout. I considered leaving the literals with comments, but comments don't stop the values from going stale.

The mipmaps and the layout have to exist under those names, so I still need to check the resource folders and probably add or rename files. The fragment probably also needs an import of the app's R class. Both tabs keep the same icon pair, and the titles stay "推荐" and "关注". A test should check that the fragment inflates and that each tab shows the on and off icons when selected and unselected.